The tab pager adapter is hard to read. Its constructor takes a tab count parameter with the garbled name mNumbOfTabsumb. In getItem, every branch creates a fragment, stores it in a throwaway local variable with an inconsistent name (tab1, tab4, tabPlanogram, tabSO and so on), and then returns that variable. I want the adapter tidied so the parameter name matches the field it sets and each branch simply returns its fragment. The tab order and the fragment shown for each position must not change. This is a readability cleanup only.

Today the constructor stores mTitles into Titles and the awkwardly named mNumbOfTabsumb into NumbOfTabs. getItem uses an if/else-if chain on position. Positions 0 through 7 map to TabListingFragment, TabNormalPriceFragment, TabPromotionFragment, TabPromoComplience, TabStockTakeOrderFragment, TabPlanogramFragment, TabFacingAuditFragment and TabSOFragment, in that order, and any other position falls through to TabFSNEWFragment. Each branch assigns a new instance to a local variable that is never used except to be returned. The local names follow no pattern: tab4 actually holds position 4, and tab3 holds position 2. That mismatch is misleading when reading the code.

I'll rename the parameter to mNumbOfTabs and return each new instance directly. I considered going further, for example turning the chain into a switch or an array of factories. That would widen the change and risks shifting the fallthrough behaviour, so I'm keeping the existing branch structure and its final else. I'm also leaving the class names alone, including the misspelled TabPromoComplience, because renaming types reaches beyond this file.

Renaming a constructor parameter doesn't affect callers, since Java passes arguments by position, so nothing else needs to change. Behaviour stays the same because every branch still builds a fresh fragment each call. A test should check that getItem returns an instance of the expected class for positions 0 through 8. It should also check that positions past 7 still produce TabFSNEWFragment and that getCount keeps returning the tab count passed to the constructor. I'm assuming getCount returns NumbOfTabs; that still needs a look.